The tests for the add/edit bottle screen miss two everyday cases. Opening a bottle saved without a classification is never checked, so nothing shows which classification the screen then selects. Cancelling a barcode scan is never checked either, so nothing shows that the barcode already entered survives. Both cases should be pinned down so that a regression in either one fails the suite.

The J3 test edits a bottle through the screen and checks that the description comes back. The barcode test sends back a successful scan carrying `SCAN_RESULT` and checks that `R.id.codebar` shows it. Neither covers a stored bottle whose classification is an empty string, or a scan that returns `RESULT_CANCELED` with no data. When a bottle is opened, the screen probably looks for its classification in the list that belongs to its colour. An empty value has no match there, so the list should stay on its first entry rather than land somewhere unpredictable or throw. I still need to look at how AddBootle handles both cases. A null result intent in particular could fail if the code reads extras without checking the result code.

I extend the existing tests instead of writing new ones, so they reuse the `open`, `selected` and `text` helpers. For the classification case I insert a "White" bottle directly through `VinDatabase.addWine`, with an empty classification and location "##", and close the database with try-with-resources. I then open it by `BOOTLE_ID` and expect the colour and classification spinners to read "White -". For the scan case I click `scanbarcodebutton` again after the successful scan and answer the new request with `RESULT_CANCELED` and null data. The field must still hold "3760001230006". If either assertion fails, the screen itself needs a fix.